The delayed game notification can post under the wrong ID if a new notification is scheduled before the earlier one fires. Each scheduled notification should post under the ID it was scheduled with. Its timer should also stop once the work is done, rather than lingering.

Right now the TimerTask reads the service field notificationId when it runs, not when it is scheduled. If the service gets started again before the delay expires, the field holds CanvasActivity.gameNotificationId from the newer request. The older task then notifies under that ID, which can replace or collide with the wrong entry. I capture the value in a final local when scheduling so each task keeps its own ID. I do the same with the Timer so the task can cancel it after posting. The Timer is a daemon and won't block exit, but its thread is otherwise left idle after the single run.

The notification object is already captured the same way, which is probably why it behaves correctly. I keep the field assignment, since other code may read notificationId, though that still needs a look. stopSelf() stays where it is. A test should schedule two notifications with different IDs before the first fires and check that each posts under its own ID.